ComparisonDialog has throwaway local variables that hold values used only once: the layout resource passed to setContentView, and the DateFormat style used for the report date. This adds noise. The code should read directly, with the same behavior, in line with similar cleanup across the dialogs and overlays.

In onCreate, ComparisonDialog puts R.layout.dlg_location into a final local named targetLayout and then passes it to setContentView. When it builds the comparison report, it puts DateFormat.MEDIUM into a local oddly named datatype before calling DateFormat.getDateInstance. Neither local is read again. The name datatype is misleading, because the value is a date style, not a type. I will inline both values at their call sites. I will not rename the locals, because a variable that is used once adds nothing a reader needs.

Nothing changes at runtime. The same layout ID and the same MEDIUM style reach the same calls, so the report date string formats as before. ReportDialog has the same targetLayout pattern and gets the same cleanup. I will also check that no code later in this method refers to targetLayout or datatype. No new test is needed. The existing behavior, where the dialog inflates dlg_location and prints a medium-format date in the report, should stay as it is.